The success handler that parses the "getproductlist" response uses unclear local names such as jsonarray, jsonobject, productinfo and jsonexception. These names make the parsing loop harder to read and maintain. Rename them to say what each value holds, with no change in behaviour.

In onSuccess, when the response has a "getproductlist" key, the code pulls that array into a local called jsonarray. It walks it with an index, wraps each jsonobject in a new ProductInfo and appends it to activity.products. A JSONException is caught as jsonexception and its stack trace is printed. The finally block always sends the message through activity.handler. The logic is fine, but the names only repeat the types and say nothing about the data, which makes the loop read noisily.

I'll rename the array to products, each element to productJson, the built object to product, and the exception to the usual e. These are all locals, so nothing outside the method needs to change. I need to keep each new name from shadowing a field or clashing with activity.products. Since the rename doesn't change behaviour, I'm leaving the while loop, the latitude handling and the finally block as they are. A test should confirm that a sample response still fills activity.products in order and that the message is still sent when parsing fails.